The VlcVideoActivity field that holds the VlcPlayerControl is called keyController. The name is misleading, because the object does far more than handle keys: it drives playback state, play/pause, seeking, duration, track info and volume. It should get a name that says what it is, so readers aren't misled.

Today the activity declares a final VlcPlayerControl named keyController. Many places reach into it, not only key handling. PlayerEventListener sets the OPENING state on MediaChanged and Opening. On EndReached it checks getDuration() <= 0 before restoring the connection. The save/restore listeners, the media setup callbacks, the codec menu and the message handler that seeks by pendingSkip all use it too. Only the volume-key branch in the activity actually matches the old name. Renaming the field to playerControl fits the type name and what it is used for. I'm choosing a pure rename over splitting out a key-specific wrapper: nothing about the object's responsibilities is wrong, only its label.

Because the field is package-visible and accessed directly, every reference has to change in the same step. That covers PlayerEventListener, the activity itself, SavePlaybackStateListener, RestorePlaybackStateListener, MediaPlayerStartCallback, MediaSetupCallback, CodecMenuListener, PlayerMessageHandler and the VideoPlayerTest assertion on getVideoTrack().width. I should also fix the comment in MediaSetupCallback that says "key controller". Behaviour must stay identical, so the existing tests compiling and passing against the new name is the main check.